The screen view models in the vocab package each accept a dependency holder, and they disagree on its type. Some take `Zavislosti`, and the quiz one takes an unclearly named `I6.X0_2`. All of them should accept the app's main view model so that one shared object supplies their dependencies consistently.

Today `SentenceInputViewModel` imports `app.ui.Zavislosti`, stores it in a public final field named `zavislosti`, and null-checks the constructor argument with `h5.k_2.e(zavislosti, "z")`. `StartupViewModel`, `CheckSentenceAction` and the `ModelHolder.local` lookup in `LanguagePickerStyles` also use `Zavislosti`. `QuizViewModel` is typed against `I6.X0_2`. The holder is meant to be one thing, and these declared types need to agree so that the same object can be passed everywhere. I am retyping each of them to `app.ui.MainViewModel` rather than keeping `Zavislosti`, because the main view model is the holder the screens should share.

The change is to types only. The field name `zavislosti`, the null check and the initial state stay the same. `MainViewModel` must expose whatever the callers still read through the holder, for example `preferences.languageFlow`. The reflective signature string in `CheckSentenceAction` still names `Zavislosti`, and it probably needs a look. Whatever constructs these view models also needs updating. A test should build each view model from a `MainViewModel` and confirm that the state starts empty, false or null as documented.